The scrolling message pager reuses a small list of views across many page positions. When ViewPager destroys one page, its view is detached from the container, even if another live page still shows that same view. That page then goes blank. A view should leave the container only when no live page still uses it.

Right now instantiateItem reduces the position modulo mScrollWishViews.size() and attaches that view to the container. It first detaches the view from any existing parent, because a View can have only one parent. destroyItem takes the same modulo and removes the view unconditionally. With a short list, ViewPager's offscreen pages can map two different positions to the same view index. Destroying the far one then pulls the view out from under the page the user is looking at. I'll keep a per-index count of live pages in a SparseIntArray, since the keys are small ints. The count goes up in instantiateItem and down in destroyItem, and the view is removed only when its count reaches zero. Cloning views per position would avoid the sharing, but callers hand us a fixed list, so counting fits better.

Two edge cases carry over. An empty list still throws on the modulo. A destroy that arrives before its instantiate leaves the count negative, and the zero-or-below check still removes the view in that case. A test should give the adapter a short list, instantiate two positions that map to the same index, then destroy one of them. The view must stay attached, and it must be removed once the second page is destroyed.